The retry branch of the version-update check is hard to read. A variable with an unclear name, urlJson3, holds the retried version URL, and a single-use URL variable is declared only to be fetched once. Rename the variable and tidy this block so maintainers can follow it. Behaviour must stay exactly the same.

In VersionUpdateTask, while AppConstants.title is unreachable and count is below 2, the code asks activity.getVersionUrl() for a URL. It re-asks up to four times while that URL is unreachable. It then stores the URL in AppConstants.content, fetches it, reads the "url" field from the JSON into AppConstants.title, and increments count. The local named urlJson3 says nothing about its role, and versionURL1 exists only to be passed straight to fetchUrl. I rename the local to retryUrl and construct the URL inline in the fetchUrl call. I am not restructuring the loops or extracting a helper. That would risk changing the retry counts or the shared retryCount, and the goal here is readability only.

The order of operations has to stay the same. Content is set before the fetch, and a malformed URL still throws from the URL constructor at the same point. A test can stub getVersionUrl and reachability to check the call count, the final content and the final title.